When a ComfortPredictionAppliedNotification push arrives for a known gateway, the zone's home data is not refreshed, so the app keeps showing stale values until something else reloads them. Also, while the app is in the foreground, a blocking-error push is only queued for in-app handling, and the gateway's bus errors are not fetched. Both pushes should refresh their data in the background without delaying message handling.

Today AsyncOperation is its own subclass of AsyncOperationBase. It runs on a snapshot of the app state, uses eOperationId.GenericDelegate and a single false flag. Its doRunAsync calls the lambda and returns ResultInfo.success(), and a member executeAsync calls runAsync. For the comfort-prediction push I want to pass the operation into plantService.getHomeData, so the operation should identify as a home-data delegate and not a generic one. DelegateAsyncOperation already has a Tags.getHomeData tag and takes a delegate returning a result. Reusing it is better than keeping a parallel class. I turn AsyncOperation into a factory function with the same name, so existing `AsyncOperation { ... }` call sites still compile. The lambda's return value is still ignored, and success is still returned.

Because executeAsync becomes an extension on DelegateAsyncOperation, every caller has to import it. The service file needs that import. I pass three false flags. I am not sure what each one means, so I still need to compare them against the old single false. Every caller of AsyncOperation will now carry the getHomeData tag, so I should check the callers that do not fetch home data. In the handler, a gateway with no stored zones fetches nothing. Tests should check that AsyncOperation yields a getHomeData-tagged DelegateAsyncOperation and that executeAsync runs the task once and reports success.